The generated Avro benchmark enums still embed the old com.rtbhouse namespace in their schema strings. The project now lives under com.lanneria, so the schemas should name that namespace. Otherwise schema full names no longer agree with the rest of the renamed code.

EnumDhgBA's SCHEMA$ is parsed from a JSON literal whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". The project is moving to com.lanneria. The sibling enums EnumvbmnE, EnumqcCuT, EnumKLgFr and others get the same namespace edit, and the new DefaultsEnum already uses com.lanneria. Avro resolves specific classes by the schema's full name, namespace plus name. So the namespace in the literal should probably match the class's Java package, or SpecificData lookups and reader/writer name matching may fail. I still need to check this file's package declaration.

The fix is to swap only the namespace inside the string. The name, the single symbol XhRSLelrWDMCkMFZEtUdvAid and getClassSchema stay as they are. I could regenerate everything from .avsc sources instead, but a targeted string edit keeps the change small. Any source schemas or generator config holding the old namespace still need a look so regeneration does not bring it back. A test should parse getClassSchema() and assert its full name is com.lanneria.utils.generated.avro.benchmark.EnumDhgBA, with one symbol at index zero.